The view models reach the network client in inconsistent ways: the trade records screen goes through `ItgClient.getApi().getService()`, and others use `instance()`, `.api` or `getService()`. The client now has a single entry point, `ItgClient.instance.getApi()`, with renamed endpoint methods. The trade records view model should use it so the screen compiles and loads records and redeems props again.

Right now the trade records view model fetches records with `ItgClient.getApi().getService().getTradeRecords(...)` and redeems a prop with `...getService().convertProp(propId.toString(), uid, ts, sign)`. Both go through an accessor chain that the other view models are also moving away from. They are all moving to `ItgClient.instance.getApi()`, which returns the service directly. In that API, `convertProp` is the five-argument call that takes vipC, as ProductDetailViewModel shows, and the four-argument call of propId, uid, ts and sign is `useProp`. So my second call has to become `useProp` as well as change access path. Keeping `convertProp` would be the wrong method, not just a naming mismatch. `getTradeRecords` keeps its name and argument order.

I leave the signing alone. It is still uid, ts and propId joined in that order, and the Rx schedulers and `ResponseInfo` consumers stay as they are. The parameter lists and return types are probably unchanged, but I should confirm them against the interface. A check should confirm that the conversion request goes to `useProp` with the same argument order and sign as before, and that `getTradeRecords` still receives offset last.